The progress dialogs shown while saving a subject order and while jumping to the payment page don't show the app's primary color on their spinner. The bar is given a resource ID where a color is expected, so it comes out wrong. The spinner should use the real theme color.

In SubjectConfirmPayFragment, the save-order dialog (mSaveSubjectOrderDialog) and the pay-jump dialog (mDialog) are both built as SweetAlertDialog PROGRESS_TYPE. Each one calls getProgressHelper().setBarColor(R.color.colorPrimary). The cause is probably that setBarColor takes a resolved ARGB color int. R.color.colorPrimary is only a generated resource identifier, so the bar is painted with an arbitrary color instead of the primary color. The fix is to resolve the ID first with getResources().getColor(R.color.colorPrimary). Both dialogs are created lazily inside null checks while the fragment is attached, so getResources() is available there.

The same mistake appears in every place that sets up one of these progress dialogs: the login and forgot-password screens, the train and study-train pay fragments, the search and study fragments, video play, and train detail. The adapters CourseIndexAdapter and TrainCourseExpAdapter make the same mistake and will resolve the color through their stored context. I fix all of these together so the spinners look the same everywhere. A check should confirm that the bar color passed in equals the resolved colorPrimary value.